The tariff selection screen leaves itself through a generically named close call. Both exits should go through the shared screen-leaving entry point on the dialog base class: after a tariff is picked, and after a subscription cancellation is confirmed. Screens should then close in one consistent way.

At present TariffSelectionFragment calls close() in two places. One is at the end of the item-selection handler, after it builds a tariff-change request from tariffService.getState().currentTariff and the chosen item. The other is inside the cancellation prompt's subscription, deferred with runWhenResumed. CommonDialogFragment is gaining closeScreen(), which delegates to W1(). Its doc comment says that W1 either dismisses the dialog or pops it when it was shown as a fragment. Routing both exits through closeScreen() gives this screen that documented behaviour.

I am swapping only the method reference. The deferred path still goes through runWhenResumed, so it still waits until the fragment is resumed. The base class also adds runDeferred. I leave runWhenResumed as it is here, because it is the same call and switching names gains nothing. It still needs a look whether close() differs from W1(), for example in how the popped case is handled.

A test should check two things. The screen closes after a tariff is picked. It also closes only once it is resumed after the cancellation message.